The settings screen test carries its own fake document-tree content provider and a static holder for the apikeys.json text. This is a near copy of the fixture the keys-import test already defines. Two copies of the same fake folder can drift apart, so that one suite checks behaviour the other no longer matches. I want the settings screen test to use the keys-import test's fake folder and its file text. The linked-folder import, re-import, missing-file and bad-JSON scenarios should keep passing with the same assertions.

Right now SettingsScreenTest declares a nested ContentProvider called Folder. Its query returns a MatrixCursor with one row, "keys/apikeys.json" / "apikeys.json", when a private static keysFile is non-null, and an empty cursor otherwise. The @Before method registers that provider under the "settings.docs" authority. It also registers an input stream supplier for the document URI built from the tree, and that supplier reads keysFile as UTF-8. The two tests set keysFile to different JSON strings, or to null, before tapping "Link keys folder…" or "Re-import now".

KeysImportTest already has a Folder provider whose delete, insert and update overrides match this one, plus its own static keysFile. That field is private, so the settings test can't reach it. The fix is to make KeysImportTest.keysFile public, with a short doc comment saying null means the folder has no apikeys.json. SettingsScreenTest then points setupContentProvider at KeysImportTest.Folder and reads and writes KeysImportTest.keysFile everywhere it used its own field.

I could move the provider into a shared helper class or into AppTestBase instead. That would be tidier in the abstract, but it means a new file and a third place to look. Reusing the existing nested class is the smaller step. The settings screen test is, after all, an end-to-end version of the same import, so depending on the import test's fixture reads naturally. The cost is a test-to-test dependency, which I accept here.

One thing I still need to check is that KeysImportTest.Folder behaves like the copy it replaces. It has to be a public static nested class. Its query has to ignore the URI's authority, because the settings test registers it under "settings.docs" and the import test may use a different authority. It has to return the row only when keysFile is non-null, with the same document id. If its query looks at the URI, the settings test would break. Static state shared across the two test classes is also a concern. Each test assigns keysFile before it acts, so leftover values from another class should not leak into assertions. Probably nothing resets it, though, so any new test in either class has to set it explicitly.

After the switch, the unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor and kotlin.Unit. The import of app.generation.KeysImportTest comes in. The stream supplier lambda still calls getBytes on the field, so with keysFile null it would throw. That matches the current behaviour, because the missing-file path never opens the stream when query returns no row.

The existing assertions are what pin this down, and they stay unchanged. The first test expects "Imported 2 keys from apikeys.json." after the initial link, four "Ready" entries, "Imported 1 key from apikeys.json." after re-import, and gemini resolving to "g-2". The second test expects "apikeys.json not found in the linked folder" when the file is absent, a status starting with "apikeys.json is not valid JSON" for the truncated JSON, and no gemini key stored. If all of these pass against the shared fixture, the refactor keeps behaviour intact.